MediaItemTimeline extends a base class named z21, which says nothing about what it is. Anyone reading it has to look up z21 to learn that it forwards to a wrapped timeline. The base class should carry a descriptive name, ForwardingTimeline, and everything that references it should follow.

MediaItemTimeline wraps a gi3 timeline and overrides m, the getWindow method. It calls super.m and then swaps the window's mediaItem for its own. The forwarding itself lives in the parent, z21, whose doc comment already calls it Media3's ForwardingTimeline. Since the comment knows the real meaning, the class name should say it too. I'm renaming z21 to ForwardingTimeline in its own file, along with its constructor.

In this file only two things change: the extends clause and the marker comment on the m override, which names the declaring class. Behaviour stays the same. The override and its super call still resolve through the renamed parent.

Other subclasses or references to z21 probably exist elsewhere, and I still need to search for them so nothing fails to compile. No new test is needed. The existing window-mediaItem behaviour should simply still pass after the rename.